The API constants class has an entry for the rent-bike status update path whose name looks almost identical to the trip-detail constant. It differs only by a trailing lowercase l. Callers can easily pick the wrong one and hit the wrong endpoint. The name should say what the path actually does.

Right now the constant URL_GET_TRIP_DETAIl holds "/updateRentBikeStatus". A few lines below, URL_GET_TRIP_DETAIL holds "/getTripDetailById". The only difference is the case of the final letter. A comment exists just to warn about this, which shows the name itself is the problem. The value has nothing to do with trip details. It updates the rent-bike status. Keeping the comment and the odd spelling leaves the trap in place. So I'm renaming the constant to URL_UPDATE_RENT_BIKE_STATUS, keeping the path string unchanged, and dropping the comment, since it has nothing left to explain.

Renaming breaks every reference to the old identifier, and the build will catch each one. Every call site of URL_GET_TRIP_DETAIl still needs a look and has to switch to the new name. While doing that, I'll check whether any caller meant trip detail but used the lowercase-l constant by mistake, or the other way round. A small test could confirm that the new constant equals "/updateRentBikeStatus" and that URL_GET_TRIP_DETAIL is still "/getTripDetailById".